In the SALTO widget configuration screen, if a user picks a tenant and then switches the spinner back to the default entry, the earlier tenant choice is kept and saved. Returning to the default entry should clear the selection, so that the widget is saved with no tenant.

In onItemSelected, when the selected position is past the default entry, the handler sets selectedLockID and selectedLockName from the matching tenant's tenantId and tenantName. Nothing handles the default position, though. The fields only start out null, and a later move back to the default entry leaves whatever the last pick wrote. The KDoc promises that they stay null until a tenant is picked, but it never says what happens after a pick is undone. So the saved widget config probably ends up with a stale tenant even though the UI shows the default.

The fix is an else branch that sets both fields back to null. I also want to reword the KDoc so it says the fields are null while the default entry is selected. I could instead read the spinner's current position when saving, but resetting in the listener keeps the fields true to the UI at all times. One edge case remains: a non-default position whose tenant lookup finds nothing would still keep the old values, so that path may need a look too. A test should select a tenant, then select position 0, and check that null is saved for both fields.